Date strings from the shared formatters in DateUtils sometimes come out garbled or wrong when several threads format at once. The "start of today" calculations also keep the current milliseconds, so day boundaries drift and comparisons can misclassify times near midnight. Formatting should be reliable from any thread, and the day-start values should be exact.

The static helpers getDate, getDateAndTime and getDateHour each call format on a shared static formatter (dateFormat, dateAndTimeFormat, dateHourFormat). These are probably SimpleDateFormat instances, which keep mutable internal state and are not thread-safe, so concurrent calls can corrupt the output. The lightest fix is to mark these five methods static synchronized, which serializes access on the class lock. Per-call or ThreadLocal formatters would avoid contention, but formatting is cheap and this keeps the fields as they are. The earlier method that formats with a passed-in format object does not touch these shared fields, so I leave it alone. I should still check whether any other code uses these formatters directly, because that code would not be covered by the lock.

Two methods build a Calendar and zero HOUR_OF_DAY, MINUTE and SECOND to get the start of the current day, but never clear MILLISECOND. So currentDay is off by up to 999 ms. Setting MILLISECOND to 0 in both places fixes that. A test should assert that the computed day start ends in 000 milliseconds, and should format from many threads at once and check that every output parses back correctly.